The imaging code takes `TypeHelper` and `Disposable` from several different packages. One file might use an enums-package `Disposable`, another a lang- or disposal-package one, and `TypeHelper` might come from runtime, utils, types or helpers. This DXF-area class should use the same shared `TypeHelper` and `Disposable` as the rest of the codebase, so the imaging code depends on one implementation of each instead of drifting copies.

This class imports `TypeHelper` from the imaging runtime package and `Disposable` from the pd enums package. The same kind of consolidation is under way across many imaging files. Rendering, quantization, drawing, jpeg, apng, paint and psd-related classes are all moving to `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper` and `com.belvovio.editor.internal.c.a.pd.internal.ms.System.Disposable`. If this file keeps the old imports, it stays tied to duplicates that are probably being retired. It could also end up with a `Disposable` type that doesn't match the one other classes expect when objects get passed between them.

The fix is only to repoint the two imports. The other imports (ReactorDictionary, ObjectList, ListWrapper, TableRecord and so on) stay as they are. I need to confirm that the shared `TypeHelper` offers the same static methods with the same behaviour that this class calls. I also need to confirm that the shared `Disposable` declares the same `dispose` contract, so existing implementations and call sites still compile. The check is that the project compiles and the existing DXF table and style tests still pass, especially anything that runs disposal or type-conversion paths.